The spec methods in the command handlers take a String parameter called `version`, but it holds something else. Related handlers call the same argument `cmd` or `commandName`. The misleading name makes it easy to misread what these methods receive. The parameter name should say what the value actually is.

In this handler, `deepLinkResponse_spec` and `deepLinkResponseFinished_spec` each take a single String argument named `version`. Each one builds a `params` map. From what I can see, neither reads the argument, so the name has no runtime effect. Sibling handlers use the same pattern. The 1.1 and 2.0 spec methods also use `version`. The 6.0 handler uses `callback`, and there a comment already says that argument goes unused. The dispatcher probably passes the command name into these methods rather than a protocol version, so `version` is probably misleading.

I'm renaming the parameter to `cmd` in this class and in the 1.1 and 2.0 handlers so the whole chain is consistent. This matters for `@Override` spec methods like `clearCache_spec` and `openPage_spec`. The 6.0 handler uses `commandName`, which matches its handler methods. This is a pure rename and Java ignores parameter names when matching overrides, so signatures and override relationships stay the same. Existing tests should pass unchanged. I still need to confirm that nothing calls these methods by parameter name.